The listener that fills the category spinner on the create-complaint screen is written against unclear single-letter types and methods (q.b_2, a(Object), fragment.m(), fragment.i()). It cannot be read, and it no longer lines up with the fragment and network code, which are moving to the standard Volley and Fragment APIs. It should work as a normal Volley JSON response listener and use the fragment's current field names. Behaviour must stay the same: the progress dialog closes, the spinner lists "Select Category" followed by the returned categories, and a toast appears when no categories come back.

Right now CategoriesResponseListener implements q.b_2 and receives the response through a(Object o), which it casts to JSONObject. It then dismisses fragment.progressDialog if it is showing. If the payload has "helpdesk_categories", it clears fragment.categoryIds and stores the array in issueTypesJson. It builds an ArrayAdapter from fragment.m() using support_simple_spinner_dropdown_item, adds the "Select Category" placeholder with id 0, and appends each entry's "name" to the adapter and its "id" to the list. It then sets the adapter on categorySpinner. Otherwise it toasts "Categories Are Not Available" through fragment.i(). What these q, m() and i() names mean is unclear. The neighbouring fragments are switching to com.android.volley.Response and to getActivity() and getString(), so this class has to follow them.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). The sibling fragments use the raw Response.Listener, but here the generic form makes the payload type explicit. The old cast then becomes redundant but harmless, so I'll leave it. The context for the adapter becomes getContext() and the toast uses getActivity(). The field references change to the names CreateComplaintFragment now uses: mProgressDialog, list, issueTypesArray, arrayAdapter and category_spinner. I still need to check that fragment for those exact public fields and types. I also need to check that whoever registers this listener passes it where a JSONObject listener is expected.

The control flow stays as it is. A JSONException partway through the loop is only printed, and the spinner still receives whatever was added before the failure. A missing key skips the spinner update and shows the toast. A test should feed a response containing helpdesk_categories and confirm three things: the adapter starts with "Select Category" followed by the names in order, the id list starts with 0 followed by the ids, and the dialog is dismissed. A second test should feed a response without the key and confirm that the toast appears and the spinner adapter is left alone.